File download links built from a file name and token break when the file path contains spaces, ampersands, question marks or non-ASCII characters. The server then gets a truncated or garbled path. The path part of the link must be URL-encoded, while directory separators stay readable so the server still gets a normal path.

Today getFileUrl just joins baseUrl, "/file?", the fileName argument, "&token=" and the token. Callers probably pass fileName already in the form "path=<path>", so the raw path goes straight into the query string. An '&' in the name starts a new parameter, '#' cuts the URL, and spaces or Unicode may be rejected. Encoding the whole fileName would also escape the '=' and break the parameter. So I split at the first '=' and keep the prefix as it is. I encode only the rest with Uri.encode, passing "/" as an allowed character so slashes survive. If there is no '=', indexOf gives -1, start becomes 0, and the whole string is encoded, which is a reasonable fallback.

The empty-baseUrl branch still returns "". The token is still not encoded. I should check whether tokens can hold reserved characters. A test should pin down that "path=a b/c&d.txt" becomes "path=a%20b/c%26d.txt" with the slash kept. It should also check that a plain ASCII path comes out unchanged.